The receipt capture screen has three problems. The camera stays open when the user leaves the screen, because it is only released once the preview surface goes away. The captured receipt is cropped against the wrong height whenever the preview frame does not start at the top. And when the camera fails to open or configure, the app crashes instead of showing the general error popup, because the popup text is read from a popup that is not yet attached. Leaving the screen should release the camera, crops should match the frame, and camera failures should show the error popup.

Today the camera is released in one place only, `onSurfaceTextureDestroyed`. That method takes `cameraOpenCloseLock`, closes the session, device and reader, and stops the background thread. The semaphore is held from `openCamera` until the device state callback fires, so a close waits for an open that is still in progress. But the TextureView does not always destroy its SurfaceTexture when the screen is paused. So backgrounding the app, or moving to another screen on top, can leave the camera device open. Other apps then cannot use it, and our own reopen may fail.

I'll move the body of `onSurfaceTextureDestroyed` into a private `closeCamera` and call it from two places. One is a new `onPause`, which calls `closeCamera` before `super.onPause()`. The other is `onSurfaceTextureDestroyed`, which then just returns true so the TextureView releases the SurfaceTexture. I prefer this over closing only in `onPause`. The surface can still be destroyed while the screen is resumed, and the existing comment about waiting on an in-progress open should now point at `closeCamera`. The semaphore keeps the behaviour when a pause lands mid-open: `closeCamera` blocks on `acquire` until the state callback releases it.

The main edge case is running the close twice, in `onPause` and then in `onSurfaceTextureDestroyed`. The session close is null-safe, but I still need to check that the device and reader are nulled after closing, and that stopping the background thread twice is harmless. If not, the second pass may hit a closed object or join a dead thread. The other side of this also needs a look. After resume, the camera must be opened again even when the texture is still available, because `onSurfaceTextureAvailable` won't fire a second time. If resume does not already handle that, pausing and coming back would leave a black preview.

The crop bug is small. When building the `ImageHandler`, the preview bounds are passed as `Rect(0, 0, previewFrame.width(), previewFrame.bottom)`. `bottom` equals the height only when `top` is zero. Otherwise the source rect is taller than the real frame, and the mapping to the overlay's `frameRect` is skewed. Using `previewFrame.height()` makes the rect match the frame's real size.

The popup crash happens in three catch paths: `onConfigureFailed`, the exception handler around session creation, and the later general `Exception` handler. Each builds a fresh `Popup` and calls `popup.getString(...)` for the title, message and button. The popup is a fragment that is not attached yet, so `getString` throws and the error path itself crashes. The strings must come from the enclosing component, which is attached at that point, so I'll call its `getString` directly. The `show(App.currentApp.currentActivity!!.supportFragmentManager, ...)` call stays as it is. The same pattern appears in other screens and listeners: the promo code screen, the wallet fragment, and the drawing submit listener. Those get the same fix, using their own context or the current activity.

Tests should cover three things. First, a camera whose open or configure fails shows the general error popup with the title, message and OK button instead of crashing. Second, a fixed-focus device takes exactly one still per tap. Third, the cropped bitmap matches the overlay frame when the preview frame is offset from the top. A pause-then-resume check should confirm the camera device is closed on pause and a usable preview comes back on resume.